When a view without staggered-grid layout params is marked full span, it is forced to MATCH_PARENT in both directions. Any size it already had is lost, so a footer row, for example, fills the whole list. A view should keep its existing size and only gain the full-span flag.

Today setFullSpan in LinearRecyclerFragment looks at the view's layout params. If they are null, or are not StaggeredGridLayoutManager.LayoutParams, it replaces them with new StaggeredGridLayoutManager.LayoutParams of MATCH_PARENT by MATCH_PARENT. Its doc comment even says so. A view that was inflated with a wrap-content height, or given a fixed height, therefore ends up as tall as the RecyclerView once it is flagged full span. That probably explains a footer taking over the screen.

The fix is to tell the two non-matching cases apart. When params are null, MATCH_PARENT both ways stays as the fallback. When there are other params, I build the staggered params with the copy constructor from the existing ViewGroup.LayoutParams, so width and height carry over. Params that already match are still used as they are. The doc comment needs rewording to say this.

A test should lay out a plain list fragment with its load-all footer and check two things: the footer's text, and that its height stays well under half the list's height. A recreate of the container activity is also worth checking, to confirm the fragment container still holds a single child.